Replacing an existing attribute in a TXAttributeList leaves the sibling chain broken. The new attribute points at its neighbours, but they still point at the old, removed attribute. Walking siblings through the list then reaches a node that is no longer in it. Neighbours should link to the replacement.

On replacement, the code puts valueTX into the old attribute's slot with setElementAt. It copies previousAttr's previous and next sibling onto valueTX and sets its parent. That only fixes the links in one direction. The previous neighbour's next link and the next neighbour's previous link still reference previousAttr. So a traversal by getNextSibling from the first attribute still passes through the old node, and the new one is skipped. I'll have each non-null neighbour point back at valueTX. This mirrors how the chain is presumably built on append, and it avoids rebuilding the whole chain.

The first and last positions have a null neighbour, so both updates need a null guard. I deliberately leave previousAttr's own links untouched, since callers get it back as it was. The comment should say so. A test should replace a middle, a first and a last attribute, then walk forward and backward through the siblings and check that the new attribute appears at the same index and the old one never does.